IdentifyDialog's click handling hands the entered name and ID-card number to a callback, but the callback type it refers to has an unclear name and probably does not resolve or declare that two-argument bind method. The dialog should expose a clear callback that callers implement to receive both values, so the SDK builds.

Today IdentifyDialog types both its clickListenerInterface field and the setClicklistener parameter as IdentifyDialog$ClickListenerInterface. The click listener for btn_in calls clickListenerInterface.doBind(name, idCard) with the two text fields, so whatever type the field has must declare doBind(String, String). The $-named type is probably not usable for that. I will declare a public nested interface ClickListenerInterface inside IdentifyDialog with doBind(String name, String idCard), and retype the field and setter to use it. This matches how WancmsDialog and BindDialog expose their callbacks.

I won't add a top-level IdentifyDialog$ClickListenerInterface type instead. That binary name would collide with the nested interface's class file, and callers expect to write IdentifyDialog.ClickListenerInterface. Anything implementing the old type still needs a look so it implements the nested interface. The setter still stores the callback without a null check. A test should set a listener, fill et_name and et_identify, click btn_in, and check that doBind receives exactly those two strings in that order.